Tapping the handwriting button before the web view has loaded any page crashes the app, because the current-URL check assumes a URL is always present. The first tap should open the Naver handwriting page instead. Later taps while that page is already showing should reload it without adding history.

In ActionClickListener, each handwriting case (Korean, Japanese, Chinese) reads activity.webView.getUrl() and calls contains(targetUrl) on it directly. When nothing has loaded yet, getUrl returns null, and that call throws a NullPointerException. The existing comment already notes this. I'll treat null as "not on the handwriting page" and add a null check before contains in all three cases, so the load branch runs. Defaulting currentUrl to an empty string would also work, but an explicit null check keeps the intent visible in the condition. The reload-versus-load behaviour otherwise stays the same, and the comment needs updating to match.

The test should reproduce the null case. Robolectric's shadow probably derives getUrl from its originalUrl field, so I'll clear that field with ReflectionHelpers before the first click. Then I'll assert that the handwriting URL loads and the page becomes visible. A second click should count exactly one reload, which pins both the first-tap load and the later-tap reload.